The withdraw-amount row item does not match the adapter-item contract the list rows are being moved to. Its ButterKnife fields carry no view ids, so they can't be bound. It should build and show each withdraw option (amount plus "元") with the selected row highlighted.

This row item declares its two TextViews with a bare @BindView, with no resource id. ButterKnife cannot resolve those fields, so tvGoldValue and tvGoldFlag never get a view to point at. The item also implements the old-style getLayoutId and bindData. The AdapterItem interface the project is settling on names them getLayoutRes and bind, and its bindViews takes the root View. Sibling items such as SuggestAapterItem, TabAdapterItem and WithdrawHistoryAdapterItem are getting the same rename and explicit ids. Leaving this one on the old names would probably break compilation against the interface. I'll rename the two overrides and point the fields at R.id.tv_gold_value and R.id.tv_gold_flag. I'm assuming those ids exist in item_withdraw, which still needs a check.

The body stays as it is. It sets rootView's selected state from getIsSelect and appends "元" to the money. The doc comment on rootView names the old method, so I'll update it to say bind. rootView is only useful if bindViews stores the view before bind runs, and that ordering is worth confirming. A test should inflate item_withdraw, call bindViews then bind, and check two things: that money 50 shows "50元", and that the root's selected state follows getIsSelect.